The presenters import the same reactive helpers (scheduler provider, IO and main-thread schedulers, disposable manager, logger) from inconsistent, per-file packages. Some use a custom disposable wrapper type where RxJava's own Disposable is what's passed at subscription. This study presenter should use the shared package locations and the standard Disposable type so it compiles alongside the other presenters.

Right now the study presenter pulls DisposableHandler, DisposableManager, Logger2, ListTransformer, SchedulerProvider, IoSchedulers and MainSchedulers from app.* packages that differ from what the other presenters are moving to. Its onLoadStart callback takes a DisposableHandler. It is passed to doOnSubscribe, which in RxJava hands the callback an io.reactivex.disposables.Disposable. So the parameter should simply be Disposable. I don't want to adapt or wrap a custom handler type. The other presenters are switching to the same thing in their subscribe callbacks, so this keeps the method-reference pattern uniform.

The imports move to the shared locations the rest of the codebase now uses: disposables, logging, scheduling, background and mainthread. The list transform in the load chain switches from ListTransformer to app.rx.StreamTransformer, which the words presenter already imports. I should check that StreamTransformer has the same generic shape, so the following map over wordList still type-checks. The chain's order of scheduler calls stays untouched. Whatever else in this file uses Logger2 or DisposableManager probably needs a look too, since method names may differ; another presenter's call moves from e to error. A compile of the presenter is the main check, plus a test that loading a session still hides progress on subscribe.